The Robolectric tests that open a dialog fragment and then look inside its window do that lookup in more than one place. The player test keeps its own private helper for it, and the library test writes the same fragment-manager chain inline, calling requireDialog where the player test calls getDialog. Anyone writing a new dialog test has to copy this chain again. The tests should get a dialog's window from the shared test driver in a single consistent way, so every test finds dialogs the same way and the duplication goes away.

Right now AblumPlayerTest has a private static dialog(activity, tag). It finds the fragment by tag in the support fragment manager, casts it to DialogFragment, and returns getDialog().getWindow().getDecorView(). The search dialog and the favourite dialog tests call it. AblumLibraryTest does the same thing inline for the "favorite" tag but uses requireDialog(). Both test classes already go through AblumDriver for byText, tap, view and waitFor, so the driver is the natural home for this. Copying the private helper into the library test would leave two copies that can drift apart, as they already have on getDialog versus requireDialog.

I'll move the helper, with the getDialog form, into AblumDriver as a package-private static dialog method next to view(), with a short doc comment. The driver then needs the DialogFragment import, and both test files can drop theirs. The player test's helper goes away and its three call sites call AblumDriver.dialog instead. The library test's inline chain becomes the same call. One behaviour change to note: where the library test used requireDialog, a missing dialog will now surface as a NullPointerException rather than requireDialog's clearer exception. A bad tag fails the same way. Either way the test fails, so that is acceptable for a test helper.

No new test is needed. The existing search, favourite and net-error player tests and the library favourite test already exercise the helper. They should still find "收藏当前曲谱", "Minuet in G" and the network error text inside the dialog windows after the move.